Callers across the app read members of CSLocalRepo inconsistently. Some use commonSharedPreference as a property, others call getCommonSharedPreference(). Some call isLevelManage()/isLevelOwner(), others read them as properties. Calls in the unsupported form don't compile. Both forms should work for every caller, with identical results.

Right now commonSharedPreference is a plain nullable var, and isLevelManage() and isLevelOwner() exist only as functions. Call sites that use the other form fail to compile. I could rewrite every caller to a single form, but those call sites are spread across many files, and the same mix shows up in ApiResponse, BaseResource and the base activities. So I'm giving each member both forms.

In Kotlin, a property getter and a same-named function clash on the JVM: getCommonSharedPreference() collides with the var's getter, and an isLevelManage property's getter collides with isLevelManage(). I'll rename each generated getter with @get:JvmName and have the property delegate to the function, or the function to the property, so there is one source of truth. The commonSharedPreference setter keeps its default name. A test should pin down that both forms return the same value, including null before the preferences are set up, and that the level checks agree whatever level value is stored.